In the indicator configuration screen, tapping a parameter row such as "Period" does nothing unless the tap lands on the small value field itself. Tapping anywhere on the row should put the cursor in that row's value and bring up the keyboard, so editing is quicker and more forgiving.

Today the row bind in IndicatorParametersAdapter finds the value_input EditText and the error TextView. It resets the text watcher and fills the input from intValue(param). The row view itself has no click listener. A tap outside the EditText is simply lost. The fix belongs there. When binding, I give the row view a click listener that calls requestFocus on its input. It then asks InputMethodManager, fetched from the view's context, to showSoftInput for that input. I could make only the EditText larger, but a row-level listener covers the whole row, including the name label. The listener captures this row's own input, so a recycled row focuses the right field.

In the fragment test I already locate the Period row and check that its value reads "14". I'll call performClick on the row and assert that the input is focused, which needs the assertTrue import. Showing the keyboard is harder to check under Robolectric, so focus is what the test pins down. It does this before the existing range-error checks.